In the settings screen, the handler for the upload-statistics status event uses the local names "primaryVisible" and "secondaryVisibility", which do not say what they mean. A reader has to work out from the comment that they mean "no upload running" and "spinner visibility". Rename them so the code reads clearly, with behaviour unchanged.

When eventType is 28, the handler compares event.getResult() to 0 and stores the outcome in primaryVisible. It then uses that flag to enable uploadStatisticsButton and to pick INVISIBLE or VISIBLE for uploadStatisticsProgressBar, stored in secondaryVisibility. Neither name matches what it holds. The boolean is not about visibility at all. It means no upload is running. The int is specifically the spinner's visibility. The comment above the branch explains this, but the names should carry that meaning on their own.

I will rename the boolean to idle and the int to spinnerVisibility. Both are locals in this branch, so nothing else in the file or project needs to change. I am keeping the logic exactly as it is. A result of 0 still enables the button and hides the spinner, and any other result disables the button and shows it. Because behaviour does not change, no new test is needed. An existing check that result 0 versus nonzero toggles the button and spinner, if there is one, should still pass.